The effect editor's save consumer and its sibling editor consumers implement `io.reactivex.functions.Consumer`. The rest of the project's stream code works with a different consumer type, `c.b.x.f`. These handlers need to plug into that type so saving, closing, muting and the related editor actions keep working.

Today `EffectEditorSaveConsumer` implements `io.reactivex.functions.Consumer<Object>` and overrides `accept`. When it runs, it reads the start and end times from the range seek bar, records the trim and crop effects, releases the player and navigates to the content editor. The subscriptions in this project probably expect `c.b.x.f`, whose single callback is `f`. That mismatch means these handlers don't fit where they are passed. I'll switch the implemented interface to `c.b.x.f<Object>` and rename the override to `f`. I'll keep the `Object` type argument and leave the body as it is.

I prefer this to wrapping each handler in an adapter. Adapters would add a layer, and the other editor consumers (close, mute, tooltip, seek, media selection) need the same treatment anyway. Doing them together keeps everything consistent. `@Override` will catch any signature slip. It's probably worth checking whether other helper calls in this file need moving to the project's equivalents, as the null-check call in the mute consumer does. A test should confirm that saving still records trim and crop and then navigates.